In the office supplies statistics list, the coloured marker on each row sometimes shows the wrong colour. Rows, or other screens that use the same background, can take on another row's colour, especially when scrolling. Each row's marker should reliably show the chart colour for its own position.

In the adapter's convert method I cast the background of roundImageView to a GradientDrawable and call setStroke and setColor on it with the chart colour for helper.getLayoutPosition(). Drawables inflated from the same resource share a constant state, so changing that background probably changes the shared state. Every view using this drawable then shows whichever colour was set last. That explains markers flickering or matching the wrong row during recycling, and possibly colours leaking to other places that use the same shape.

The fix is to call mutate() on the background before casting and changing it. Each view then gets its own state and the recolouring stays local. mutate() returns the same instance after the first call, so repeated binds on a recycled holder do not pile up copies. The other option is to build a new GradientDrawable on every bind, but that discards the stroke and shape settings from the XML. A test should bind several positions and check that each marker keeps its own colour, and that an unrelated view using the same resource is not changed.